The grid adapter loads thumbnails through an import and a chain of single-letter calls whose meaning is unclear, so nobody can tell what the image request does. It should use Picasso's public, named API, keeping the same placeholder and error images.

Right now, when `item.getThumbnailUrl()` is not empty, the adapter calls `t.a(context)`, passes the URL to `.a(...)`, calls `.b(...)` and `.a(...)` with `R.drawable.loadingbar`, and finishes with `.a(holder.thumbnail)`. The comment above says this sets both the placeholder and the error image, so I read `b` as placeholder and the second `a` as error. I will write it as `Picasso.with(context).load(url).placeholder(...).error(...).into(holder.thumbnail)`. Both images use the same drawable, so even if I have that mapping the wrong way round, nothing changes on screen.

The build must depend on `com.squareup.picasso` for the new import to resolve, and other classes that import `com.b.a.t` probably need the same change. That still needs a search. A test should check two cases: binding an item with a URL starts a load into the thumbnail with `loadingbar` as both placeholder and error, and an empty URL starts no request.